Rapid double taps on the base activity's right-image button and on the tips dialog's confirm callback should be debounced: a second tap within the single-click interval must be ignored, and a later tap must work again. Today these handlers are not marked as single-click, so the guard is not visibly applied, and a double confirm could post close requests twice.

Right now `BaseActivity$c.onClick` and `BaseActivity$d.confirmOnClick` route the tap through `SingleClickAspect.doSingleClickMethod` by hand. They build a join point with `Factory.makeJP` and fetch the aspect reflectively through `Aspects.aspectOf(SingleClickAspect.class)`. A comment says they deliberately carry no `@SingleClick`, so the build's weaver won't gate them a second time. I want both handlers annotated with `@SingleClick`, so the intent is explicit and matches how other click handlers are declared. I'll also switch the lookup to the aspect's static `SingleClickAspect.aspectOf()`. That drops the reflective `Aspects` import and should fail at build time, not at run time, if the aspect isn't compiled as one.

The risk is the one the old comment names. Once the annotation is on, I need to check that the weaver doesn't wrap these methods again on top of the manual call. A double wrap would probably drop even the first tap, or gate it oddly. Any throwable must still be rethrown unchanged. The test should pin down the behaviour: after the looper idles, two back-to-back confirms give exactly one `CloseMainEvent` and one recorded route. After idling 600 ms more, a third confirm goes through, making two close requests.